The shop and discover job tests only exercise screens started directly with hand-built intents, or scroll the home list to a fixed position. They should work from the launcher the way a user does. That means finding a given goods card in a recycler list by its title and tapping it, so the tests reflect what the user actually sees.

The test support class can already find an exact text across an activity's decor view or a dialog. It has no way to reach a row that is not yet bound in a RecyclerView. The old home test scrolled to position 4 and guessed at a handful of title fragments. That depends on how many header rows there are and on which seed card comes first. Card titles also come with prices and prefixes, so I need to match on a contains check instead of equality.

I'll add a recursive search that skips views which are not shown and returns the first TextView whose text contains the fragment. Around it goes a loop that checks the list, scrolls one row further, and idles the main looper for 100 ms so binding can happen. It runs up to the adapter's item count and fails with the missing text in the message. Checking before the first scroll covers cards already on screen. The shop and discover tests then call this with titles like "丝绒哑光口红". Tests should confirm that tapping the found card opens the matching details screen.